The call history screen for a single number calls the loader manager and fragment manager through short, unclear method names (`c`, `e`, `j0`) that are not part of the documented AndroidX API. As a result the code is hard to read, and it probably fails to build or behaves unpredictably against the real library. I want every one of these calls to use the public method it stands for. Loading the call history, refreshing it, and finding the report, delete, premium reminder and share-progress dialogs should all keep working exactly as they do now.

This activity drives its data and dialogs through `getSupportLoaderManager()` and `getSupportFragmentManager()`. It calls them with names that do not say what they do. In `onCreate`, after the broadcast receivers are registered, it calls `c(0, null, loaderCallbacks)`. The comment there notes that id 0 is the only id `onCreateLoader` accepts. In the refresh path, after the optional `DialpadHolder` reset, it calls `e(0, null, loaderCallbacks)`. Everywhere a dialog is looked up by its tag constant, it calls `j0(...)`.

These cannot be the names the public `LoaderManager` and `FragmentManager` expose. So the code is unreadable, and it is probably bound to one specific internal build of the library. I want each call to go through the documented method that matches how it is used.

The mapping has to follow the semantics, not guesswork. The call in `onCreate` must become `initLoader`. On a configuration change the activity should reattach to the existing loader and its cached cursor instead of querying again. The call in the refresh method must become `restartLoader`, because the point of that path is to throw away stale results after a broadcast or an edit. Swapping the two would be a quiet bug: either the history reloads on every rotation, or a refresh shows old data.

`j0` always receives a string tag such as `REPORT_DIALOG_TAG`, `DELETE_DIALOG_TAG`, `PREMIUM_REMINDER_DIALOG_TAG` or `SHARE_PROGRESS_DIALOG_TAG`. That makes `findFragmentByTag` the right target; `findFragmentById` takes an int. The loader id stays 0 in both places, so the comment about `onCreateLoader` still holds.

I am not restructuring anything around these calls. The casts, the null checks on the looked-up fragment, the `instanceof ProgressDialogFragment` guard, and the `fragmentManager != null` checks in the share callbacks all stay as they are. Only the method names change.

The guards matter for edge cases. `showReportDialog`, `showDeleteDialog` and the premium reminder path create a new fragment only when the lookup returns null. If the lookup breaks, repeated taps stack duplicate dialogs. `isReportDialogShowing` and `dismissReportDialog` depend on the same lookup to return the fragment that was actually added. The share-progress dismissal also appears in the "should never happen" branches, and those need the same treatment so the spinner can be dismissed there too.

Other code has the same problem. The dialpad fragment uses the same short names for its history loader, its suggestions loader and its report and share-progress dialog lookups, so it has to be converted in step. It uses ids 0 and 2, which must stay distinct. I should also search the rest of the project for remaining `c(`, `e(` and `j0(` calls on these managers, so nothing is left half converted.

A test should check three things. First, the history loader is initialised once on creation and survives a recreation without a second query. Second, triggering the refresh action restarts it and delivers fresh data. Third, after showing the report or delete dialog, a second show request does not add another fragment, and `isReportDialogShowing` returns true until `dismissReportDialog` runs.